A session duration row's layout binding can be given its click handler through the generic variable mechanism, but not the duration it displays. Duration changes set from outside do not mark the binding dirty and never refresh the view. The row should re-render whenever its duration changes, like it does for the click handler.

Right now the binding only recognizes variable id 23 in setVariable and routes it to setClickHandler; any other id returns false. The duration field exists, and handleClick reads it at click time, but the comment there says that assigning duration directly sets no flag. So a new SessionDuration reaches the click path without marking the binding dirty or scheduling a rebind, and the displayed text stays out of date. I'll add a setter that follows setClickHandler's pattern. It stores the value, sets bit 1L in dirtyFlags inside a synchronized block, calls notifyPropertyChanged(43) and then requestRebind. setVariable then routes id 43 to that setter.

I'm assuming 43 is the duration's id in the generated BR class and that bit 1L is the one the executeBindings path treats as the duration's dirty bit. Both need a check against the rest of the file, so that the flag doesn't collide with the click handler's bit. A test should set the duration through setVariable(43, ...), confirm it returns true, and confirm the view shows the new value after pending bindings run. It should also confirm that a click hands the updated duration to the handler.